The ore-dictionary registration classes build their ItemStacks with a redundant cast, written as (int) (1), on a plain integer literal for the count. This is noise that makes the registration calls harder to read. Write the counts as plain literals, with no change to what gets registered.

Each tag element's init method calls OreDictionary.registerOre with a name and a new ItemStack built from a block holder and a count of (int) (1). The literal 1 is already an int, so the cast does nothing. The hippie dirt tag registers three blocks under "dirt": the hippie grass block, tranquil dirt and ominous mycelium. The cast appears in all three calls, and the same form repeats across the sibling tag classes such as the tin, copper, neon and sand ones.

I want to replace (int) (1) with 1 everywhere and keep the ore names, their capitalisation (including "OreNeon") and the number of calls exactly as they are. The ItemStack constructor that takes a block and an int stays the same one, so overload resolution and runtime behaviour do not change. I am not folding the calls into a loop or a shared helper, because that would alter the structure rather than just tidy it. Nothing new needs a test, and a successful build plus the same registered entries is enough to confirm the change.